The chart card binding takes the footer layout when it is built but does not keep it, so screens using this card cannot reach their footer to show, hide or style it. The footer should be reachable like the header.

Today ChartBaseBinding keeps eleven of the sixteen views its constructor receives. The header is a public final headerLayout, but footerLayout is accepted and then dropped, as the class comment notes. The footer view is already passed in, so it only needs storing. Looking it up with findViewById from the root would skip the point of the binding and miss the existing non-null guarantee. I will add a @NonNull public final RelativeLayout footerLayout next to headerLayout, assign it in the constructor, and update the comment to say twelve views are kept and only iconLayout, imageView, hintText and chartContainer are dropped.

I still need to check that the constructor parameter is typed as RelativeLayout and not a broader view type. I also need to check that generated or subclass code passes the real footer view there. The generated subclass probably needs no other change. A test should inflate a subclass and assert that footerLayout is non-null and is the footer view from the layout.